Many methods across the codebase store a value in a local variable only to return it on the very next line. This pattern is flagged by static analysis, adds noise to the code, and slows reviewers down. We want these spots to return the expression directly, with no change in behavior, so the codebase reads cleaner and the warnings go away.

In WebDao, several methods assign a result to a temporary and then immediately return it. The tweets loader stores response.getContent() in out. The team-group request builder stores wrb.build() in request. constructBCP47Locale builds the language-country string into locale. None of these locals is read again, logged, or checked, so each one can be folded into its return statement. The evaluation order and the exceptions thrown stay exactly the same. In constructBCP47Locale the return sits inside the try block, so an exception from getCountry or StrUtl.isEmpty still reaches the same catch.

The same cleanup probably applies to PicksWebDao, BracketWebDao, URLHelper, YHttpClient and other files, and I'm making the same mechanical edit there. I'm not touching locals that are used more than once or that sit next to logic, such as league in ImgHelper, which the catch block logs. Since behavior doesn't change, existing tests should pass as they are. A quick check that constructBCP47Locale still falls back to "en" and "US" for empty parts would be reassuring.